The close listener for the auto-billing date-choice error dialog still points at a handler class whose name, ChooseDateBilling$1, says nothing about what it does. The register-reply handler it calls back into is getting a descriptive name, and this listener (its field, constructor parameter, doc comment and both dismissal calls) needs to follow so the autobilling package compiles and reads clearly. Behaviour must not change: action 0 still dismisses on error, anything else on failure.

ChooseDateDialogCloseListener implements DialogErrorRegisterAuto.DialogRegisterAutoListener. It keeps an owner typed as ChooseDateBilling$1, a dialog, and an int action. On close it switches on action: 0 calls the static dismissErrorDialogOnError(owner, dialog), and any other value falls to the default and calls dismissErrorDialogOnFailure. The problem is only the naming. ChooseDateBilling$1 is an opaque name for what is really the handler of the register reply. The same cleanup is happening elsewhere: DialogActionDispatcher now casts to ChooseDateRegisterReplyHandler, and the edit-date and transfer listeners move to names like EditDateReplyListener and ConfirmTransferSHSListener.

I'm renaming every reference in this file to ChooseDateRegisterReplyHandler: the field type, the constructor parameter, the two static calls, and the doc comment. I'm not adding an adapter or keeping an alias for the old name, because nothing should go on depending on the opaque one. The switch stays exactly as it is, so any non-zero action still takes the failure path. I still need to check that the renamed class keeps both static dismissal methods with the same signatures, and that whoever constructs this listener passes the renamed type. A test should build the listener with action 0 and with some other value, and check that each reaches the matching dismissal on the handler.